Several things on the sailing screens go wrong during a voyage. The map overlay shows garbage wherever sea tiles are transparent. Towns are wrongly replaced by plain tiles whenever the map view is scrolled away from the origin. The city list never shows its last city. Volunteers are only offered when there is exactly one of them. A ship with no crew crashes the ship report and the morale outcome. Pirate-flagged encounters can read past the end of the encounter table. Saving is offered or refused on a stale flag. Outcomes about a fleet ship act on the wrong ship. All of these should behave correctly.

This is a batch of separate faults in the sailing screens, and I want to fix each where it happens, not in any calling code. The map screen drawn in case 32 lays its 16-pixel tiles straight onto the graphics context. The sea tiles are clear, so whatever was drawn there before stays visible. The fix is to paint the layers in the map screen's sea colour first, using BaseScreen.paintLayers with 6058476, and then draw the tiles over that.

The town check in the tile rewrite has a coordinate bug. The loop walks the visible window in local tx, ty, but it asks Game.cityAt(tx, ty) as though those were world coordinates. Once the view is offset, towns get remapped through PortScreen.tileRemap or turned into tile 4 because the lookup hits the wrong cell. Both calls should use left + tx and top + ty. The setTile calls stay in local coordinates, because the tile map itself is the window.

The city list has an off-by-one error. Forward cycling wraps at cityCount - 1 and the backward wrap jumps to cityCount - 2, so selectedIndex only runs from 0 to cityCount - 2. The last city is never reachable. I will make the forward wrap happen at cityCount and the backward wrap land on cityCount - 1, so both ends agree. The loot step has a similar narrow test: it pushes the volunteer offer, screen 28, only when recruits == 1. showLoot sets recruits, and any positive count should be offered, so the test becomes recruits > 0.

Both morale calculations divide food in fixed point, (food << 8) + foodRemainder, by crew. A comment says crew must be nonzero, but nothing enforces that. A ship stripped of its crew throws on the ship report and on morale outcome 2. I would rather guard both with crew > 0 and show 0 than try to prevent zero crew everywhere else. The encounter row is flagNation * 5 + tier. The pirates, nation 4, have only the last two rows of the table, so their higher tiers point past the end. Clamping to encounterTable.length / 7 - 1 keeps the existing layout and just stops at the last row. I will check that 7 really is the row width before settling on it.

Two fixes make the screen read what the map screen actually hands over. My reading of the map screen is that inBattle is true on the sailing map and false in its battles. The ship menu offers saving on hasMap, which nothing refreshes here, so I will set hasMap from inBattle just before the menu is built. Outcome screen 23 acts on fleetIndex, but the map screen names the affected ship in alertShip, so I will copy that across first. Otherwise a grounding or capture hits whichever ship fleetIndex last pointed to. Both of these conventions on the map screen side still need a look to confirm.

Tests should cover these points. The battle ship menu must not offer the save item, id 6, and the sailing-map menu must offer it. Outcome 8 with alertShip pointing at a newly added ship must remove that ship and leave the flagship in fleet[0]. The city list must reach the last city in both directions. More than one recruit must still reach screen 28. Zero crew must give a morale of 0 without crashing. A pirate flag at the top tier must pick a row inside the table. Since hasMap and fleetIndex now change in these paths, a save-and-load round trip that checks every field the save writes comes back intact is worth keeping alongside these tests.